The profile request classes, starting with the parental-pin updater, no longer build. They import a helper from a package that has gone away and call the user-profile DAO through an accessor method that the database no longer exposes. They need to compile against the current API again.

Today the parental-pin updater imports withProfileIdOrNull from api. Inside its dbScope coroutine it calls request.psDatabase.userProfileDao() and then updateParentalPin with the new pin and the account key. Both references are stale. The old import path is dead, and the database now exposes userProfileDao as a property, not a function. The sibling updaters, ProfileImageUpdater and the edit and delete classes, have the same two breakages. I fix them the same way so the request package reads consistently.

The helper still exists as ifAllNotNull under app.api. I import it aliased as withProfileIdOrNull so the call sites keep their name and need no edits. I could rename every call to ifAllNotNull instead, but that touches more lines for no change in behaviour. The DAO call drops its parentheses. updateParentalPin and its arguments stay as they are. A test should check that a successful callback still writes the new pin for the account key through the DAO.